In ButtonContent, the AnimatedVisibility content lambda (case 16) types its receiver with the unclear class kg rather than Compose's AnimatedVisibilityScope. This hides what the parameter is and breaks type clarity. The receiver should be typed as the real Compose scope.

Case 16 of ButtonContent's invoke casts obj to kg and calls it animatedVisibilityScope. The null check then uses the name "$this$AnimatedVisibility", so the object is clearly the AnimatedVisibility receiver scope. The type kg is unclear and tells a reader nothing. I want the cast to name androidx.compose.animation.AnimatedVisibilityScope directly and to import it next to the other Compose imports. The rest of the branch stays as it is: the composer cast, the unboxed but ignored int, and the null check.

I could keep kg and add a comment, but that leaves the real type hidden and blocks any later refactoring. Other branches or files that still use kg probably need the same swap. Whether kg can then be deleted needs a check across the project. Any test only needs to confirm that the visibility-animated content still renders, with no ClassCastException at runtime.